The application startup code that loads the reading-plan configuration and migrates saved plans from the old plan database depends on unclear Room internals and thin helper wrappers. Calls like a single-letter query factory or flags set on builder fields are hard to read and easy to misuse, and they break whenever those internals shift. I want this path written against Room's documented public API and the project's current file, config-state and type classes, with the same behaviour. Plan config should still prefer a valid, newer cached copy, and old plans should still load from plan.db.

Right now the plan-loading block in MainApplication does two things. It reads the plan config text through ConfigFiles, decodes it with ConfigDecoder, and maps it to a ServicePlanEntity. It then reads a cached copy. It throws that copy away if PlanRepository.isValid rejects it or if its vc is impossible. It adopts the cache only when its configVersion is higher than the primary one. After that it stores the result in PlanRepository and the PLAN_LANG state. The second part opens plan.db through DatabaseFactory, gets an androidx.room.l_2 builder, sets its field h, calls c() and b(), and runs a q_2 query. It resolves column indexes through CursorColumns.indexOf. Nobody can tell what h or c() means without digging into the library.

The cause is simply that this code talks to Room and to our own storage layer through names that carry no meaning. The other database call sites are moving to Room.databaseBuilder, allowMainThreadQueries, build, RoomSQLiteQuery.acquire and CursorUtil. HandlerCompat.createAsync replaces a wrapper in the same way. I want this file to match them, so there is one way of opening a database in the project.

The mapping needs care. Setting h = true corresponds to allowMainThreadQueries(), and the extra c() call here corresponds to fallbackToDestructiveMigration(). The favorite and daily_comm builders don't call anything like c(), so I keep that call only here. The builder becomes a typed RoomDatabase.Builder<PlanEntryDatabase>. For the query, the old factory took the argument count first. RoomSQLiteQuery.acquire takes the SQL first and the count second. I pass ("SELECT * FROM t_plan ORDER BY id DESC", 0) so the order isn't silently swapped. The CursorColumns lookups become CursorUtil.getColumnIndexOrThrow with the same column names. A missing column will throw, and I'm assuming the wrapper did the same; I should confirm that. The first two lookups pass an empty string as the column name. I keep them as they are, but they probably deserve a look on their own.

On the storage side, ConfigFiles.readConfig, readCachedConfig and deleteConfig become FileUtils.readFile, readBackup and deleteFile. FileUtils is already imported and already used for databaseExists, so that import stays. The BibleConfigState type now comes from configstate, and its fields are localVc and localConfigVersion, not version and configVersion. The values written into them stay the same, entity.vc and entity.configVersion. ReviewHelper moves to the review package and AdPlacement to types, so I repoint those imports. I need to check that every other user of those classes and fields in the project compiles against the new names. The PLAN_LANG fields are probably read elsewhere.

I thought about keeping DatabaseFactory and CursorColumns as adapters over the public API. That would just keep an extra layer nobody needs, and the other call sites are dropping their wrappers too. So I call Room directly. The control flow of the config fallback stays the same: the same branches, the same invalid-cache deletion, and the same RuntimeException message when no valid primary config exists.

A test should pin down three things. First, a valid cached config with a higher configVersion replaces the primary one. Second, an invalid cache, or one with an impossible vc, gets deleted and ignored. Third, PLAN_LANG ends up holding the chosen entity's vc and configVersion. For the migration, a plan.db fixture with a few t_plan rows should come back in descending id order with all columns filled. Opening it on the main thread must not throw.